The SSO widget router contract uses misleading names. `showLoading` actually navigates to home, and `onBackPressed` opens the onboarding route instead of popping the screen. Readers of the presenter misread the flow because of this. Rename the navigation methods to say where they go, with no change in behaviour.

Right now `OnBoardingCrossSessionRouter` implements `SsoWidgetView`. Its `showLoading` calls `startScreens` with `RouteResolver.goToHomeFromOnBoardingCrossSession()`, and its `onBackPressed` starts `goToOnboardingFromOnBoardingCrossSession()`. Neither name matches what it does. `onBackPressed` is worse, because it looks like a system back-handling hook, and the KDoc has to explain that it doesn't pop. I'll rename them in the interface to `goToHome` and `goToOnboarding`, and rewrite the interface doc as "where the cross-session onboarding leads". I'd rather do that than keep the old names and lean on comments, or split loading into its own method, since the router shows no loading at all.

The router overrides change to match, and the KDoc becomes simply "Opens the onboarding." Every call site in `OnBoardingCrossSessionPresenter` needs updating: the activity-result branch, the path where the loyalty flow isn't shown, the error path, and the non-data-result path. Any other `SsoWidgetView` implementers or mocks probably need the same rename, so I'll search the project. Tests should pin that REQUEST_OK calls `goToHome`, that other result codes call `goToOnboarding`, and that `view.close()` still runs in both cases.